Every time the SIP agent TCP client runs its connect routine, including on each reconnect, it registers another JVM shutdown hook. Over a long-running session with repeated reconnects these hooks accumulate without limit. We want the hook installed only once per client, however often it connects.

Today the connect logic in SipAgentTcpClient ends with a finally block that unconditionally calls Runtime.getRuntime().addShutdownHook with a new thread that calls mGroup.shutdownGracefully(). Because that block runs on every connect attempt, each reconnect adds another hook thread, which leaks threads and makes shutdown run the same shutdown call many times. The hook only needs to exist once. It reads mGroup when it runs, so one hook still covers a group that was replaced later.

I guard the registration with an AtomicBoolean field and compareAndSet(false, true). Connect may be driven from Netty callbacks or retry paths on different threads, so the CAS makes sure exactly one caller wins. MyWebSocketClient has the same pattern and gets the same treatment, with a plain boolean flag there. A test should call connect several times and check that only one hook gets registered, and that the hook still shuts down whatever group is current.